The page runner drives the app's web page against the local servers and prints what happens, but it stops being useful once the page asks for anything that needs a signed-in user or the device's location. When the app opens its login screen, the runner only prints that an activity started; nobody logs in, so the page never sees a session and the flow just ends there. Location permission is also never granted, so geolocation requests fail on permissions. The runner should act as a user who has allowed location and who logs in when asked, so these flows run through.

Today the runner sets up the app, registers GeolocationApi, starts AccountSessionApi and the local server, and launches the app's launch intent. In its settle step it forwards what the app sent to the page, drains `nextStartedActivity` and prints each one, then reports new dialogs and toasts. A started LoginActivity is printed and dropped. Nothing ever fills in the login screen, so the page waits for a session that never comes. Permissions are never granted either, so any geolocation request ends at the permission check before it reaches the server.

For permissions I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow right after the local server starts and before launch. I also print a line saying the user allowed it, so the transcript shows the assumption. The Robolectric test in the other file grants the same pair the same way.

For login, while draining started activities I check whether the component's class name is LoginActivity. If it is, I build that activity from the same intent with Robolectric and set it up. I ask AccountSessionApi to log in "user-1" so the server knows the session. Then I find the AWWebView by `aw_web_view` and call its callback the way the account site would: `sessionChanged` with the issued auth token, session id and login token, then `setUserData`, then `loginFlowCompleted`. I use the callback, not a fake, so the app's own code handles the result. This needs the flows module's R, which I import under an alias, plus Intent and Date.

Logging in makes the app send more to the page and may start more work. So after reporting dialogs and toasts, settle calls itself once more when a login happened, and those messages show up too. If the app opened the login screen again, that second settle would log in again. I accept this for now, but it is worth watching. A check should confirm that a page flow needing a session now goes past the login screen, prints the "logs in user-1" line, and then shows the page messages that follow. It should also confirm that geolocation gets past the permission check.